After the main screen is recreated, for example on a configuration change or after process restore, the bottom-tab pages break. Tabs that were already opened come back as duplicates, or their restored pages have no place to show their views. Each opened tab should have exactly one page after recreation, and the visible tab's page should actually appear in the window.

Right now `tabFragments` always builds fresh `HomeFragment`, `ChatConversationFragment`, `OrderTabsFragment` and `MineFragment` instances. `pageContainer` also takes a new id from `View.generateViewId()` and is only created lazily, probably when `showTab` first touches it. On recreation the fragment manager has already restored the pages that were open, presumably under the tags `showTab` gives them ("tab$i"). Our fresh instances then get added beside them, so the tab ends up with two pages. The restored pages also want to put their views into a container id saved from the old activity. A generated id isn't stable across instances, so that container can't be found.

My fix is to map each fresh instance to `supportFragmentManager.findFragmentByTag("tab$i")` when one exists. I'll also give the frame a fixed resource id, `main_tab_pages`. I could instead skip restoring fragments or clear saved state, but that loses page state, so reusing what the manager restored is better. I also force `pageContainer` into the layout in the init code before `showTab(0)`. A restored page makes its view there, and `showTab` won't add that page again, so nothing else would create the container in time. The test should open the fifth tab, recreate the activity, and check two things. The "tab" fragments should be exactly tab0 and tab3, and the single non-hidden one should have a view that is shown.